With the store's futurePay setting on, the dine-in order screen does not handle a submitted order through its whole life. After the bill is paid from the bill screen, the order should stay on its table, paid. From there staff should be able to print the checkout receipt, reprint it, see the paid amounts in the detail panel, finish the order or refund it (optionally opening the cash box). If a cancel reaches an order that was paid elsewhere in the meantime, the server's refusal ("订单已支付，请退款") should be shown. The screen should stay open and the order should stay as it is, not be treated as cancelled.

The seed store now has futurePay on. The existing dine-in tests were written for a store where a submitted order stays open on the cart: the diner can add more dishes, return a dish, change the diner count, move the order or cancel it. With futurePay on, the same cart shows different controls. The turntable button becomes the cancel, and there are bill, cancel and move buttons. Those tests would now drive the wrong buttons. Rather than rewrite each one, I turn futurePay off for the store before those tests start, the way the settings switch does: putBusinessValue(1001, "futurePay", 0). That keeps them pinning the futurePay-off flow they were written for. I do this in the confirm, diner-count, cancel, move, return and serving-ticket tests.

The main gap is the futurePay flow after payment. The order is placed, the bill is paid from BillActivity, and the result comes back to the dine-in screen. The table is kept until the order is finished, so the screen has to show the order as paid. Its buttons have to follow that state: the confirm button reads "订单完结", the cancel button reads "订单退款", and the print button reads "打印结账单". The code that chooses button labels and actions probably keys only on whether an order exists, and not on its pay status, so that needs a look. The bill screen's result should probably trigger a reload of the order. It should also print the checkout slip once, and the backend records that print as isPrint = 1.

Finishing should move the order to orderStatus 4, set finishTime, and close the screen. Refunding opens the refund dialog showing the pending amount, 50.00 in the test order. The cash-box option in that dialog has to be honoured: the refund reaches orderStatus 6 with refund equal to 50, one cash box opening is recorded, and "退款处理中" is toasted. I would reuse the existing refund dialog layout (pending_refund_amount_tv, cash_box_tv, confirm_tv), not build a new one. The detail page at pager index 2 should show HKD 50.00 for total and subtotal, -HKD 0.00 for the wipe-zero, and the payer's name.

The tricky edge case is a stale screen. The party pays at another till, this screen has not refreshed, and the user taps the turntable cancel. The server refuses the cancel, and today the screen probably treats any response as success and closes. Instead it must surface the server's message "订单已支付，请退款" as a toast and stay open, and the order must remain at orderStatus 3. So the cancel path has to check the response for failure and not finish the activity on it.

For the tests, I write one shared placeAndPay helper that goes through the real UI. It orders 宫保鸡丁 and 柠檬茶 from the 饮品 tab and confirms. It then delivers the pushes so the screen learns the seat number, checks that the placed order has futurePay set to 1, opens the bill via the started activity, and waits for 50.00 in the receipt field. Finally it checks out and hands the result back to the screen. The printer is cleared before the bill so that the receipt assertion only sees prints from the payment.

The tests should pin down the following. For the refusal test: the exact toast text, that the screen is not finishing after a short idle, and that orderStatus is unchanged. For the paid-order tests: the button texts, the status codes 4 and 6, the refund amount, the cash box count, the printed slip containing the order number and its dishes, and the detail amounts. Snapshots of the paid page, the refund dialog and the detail page record the layouts.